The Bluetooth activity uses several names that make it hard to read. In the read loop the first byte, the available count and the byte array are called f, av and i. The auto-connect check calls the stored address targetAddress. The device-picker callback has a misspelled index parameter, wich, and a vague strs array. The finish helper is called closeActivity2. The permission dialog handlers name their button index i. I want these renamed to say what they hold, with no change in behaviour, so the connection and read code is easier to follow and maintain.

This is a rename-only cleanup inside one activity. The read loop calls is.read() to block for one byte, then asks is.available() for the count already buffered. It builds an array one larger than that count, puts the first byte at index 0 and reads the rest starting at offset 1. It then logs the result decoded as utf-8 under the tag "blueGet". The names f, av and i hide all of that. Using i for a byte array is especially confusing, because i reads like a loop index. I'll call them firstByte, len and buffer. I'll also pass the new String straight into Log.d rather than keep a temporary str. The calls and their arguments stay the same, so the bytes read and the text logged do not change.

In scanReceiver, the auto-connect path compares the address from app.appHelper.getDeviceAddress() with each discovered device. The comment describes that value as the address saved after the last successful connection, so savedAddress fits better than targetAddress. The comparison, the dialog dismissal and the connected check stay the same.

In the item-click listener I'll rename wich to which, o to param, and strs to deviceInfo. The -1 cancel check stays. Indexes 1 and 0 of the split label still go to connectToDevice in the same order: address, then name, as the comment says about scanReceiver's label format. closeActivity2 becomes exitActivity. Its only caller in this file is onRefuseClick, which I'll update. Because it is private, no other file should refer to it, but I'll search to confirm. The permission dialog callbacks keep their signatures, with their int parameter renamed to which to match the listener contract. onAgreeClick still calls requestPermissions.

These are all local variables, parameters or a private method, so the risk is a missed reference that stops the build, not a change in behaviour. A clean compile is the main check. If anything tests this, it should confirm three things. A received packet is still logged whole, first byte included. Choosing a list entry still connects with the right address and name. Refusing permission still finishes the activity.